The helper that drains pending editor work in tests is reached through the editor test-setup class. Tests that only need to wait for the editor have to go through that setup class anyway. Waiting for the editor should be done through a dedicated host helper, so that tests depend on the narrower piece they actually use.

Right now EffectPreviewsFromEditorTest calls EditorTestSetup.settle() inside its polling loop. The loop runs up to 40 times and stops early once the thumbnail path matches "Bright White.jpg". ConfirmDialogFromStartTest calls the same helper after pressing back and after each dialog button click. The settle step is probably a general "let the editor finish" action rather than setup. So I'm moving the callers to EditorHost.settle() and importing app.editor.EditorHost. I'm keeping the EditorTestSetup import, because the class probably still uses it elsewhere. That still needs a look, since an unused import would only be a warning.

Other tests that call the old settle need the same switch. I'll search for every remaining EditorTestSetup.settle reference. The behaviour must stay the same. The loop bound, the early exit, and the assertions on brightWhite.exists() and on activity finishing do not change. So these existing tests passing unchanged is the check that EditorHost.settle drains the same work.